The callback interface that the user center web page reports through is hard to read and easy to misuse. Several methods carry stray "2" suffixes (onPasswordChanged2, onPhoneUnBind2, onSocialAccountUnBind2), and many parameter names do not match what is passed. The ID card value is called jsonArrayId, the social account name arrives as socialConnectId, and the page's payData is labelled providerOrderId. In the drawer, the payment arguments are even called orientation, money and productName. Please give these callbacks and their parameters names that match what they carry, so payment and account handling can be followed. Page-facing behaviour must stay exactly the same.

Today the bridge exposes JavaScript methods such as onIDCardVerifySuccess, onPasswordChanged and onPhoneUnBind. Each one first checks rejectForeignCall, logs, and forwards to UserCenterCallback. The forwarding targets have names that drift from their sources. onPasswordChanged calls onPasswordChanged2, and onPhoneUnBind calls onPhoneUnBind2. The social unbind handler reads "accountName" from the JSON into a local called id and passes it as socialConnectId. The pay handler reads "payData" into providerOrderId and passes it with the order ID and payProvider. The drawer implementing onPay then calls these orientation, money and productName. Its javadoc says the mihua override depends on "productName", but the value is really the pay provider. Nothing is computed wrongly. The problem is that every layer describes the data differently, so a reader of startPay cannot tell that the second and third arguments are an order ID and opaque order data.

My fix is a plain rename across the chain. The interface becomes onIdCardVerified(idCard), onPasswordChanged, onPhoneUnbound, onSocialAccountUnbound(…, accountName), and onPay(payType, orderId, orderData, payProvider). The bridge locals and the comment about payData are renamed to match. I considered keeping the old method names with deprecated forwarding defaults, but that leaves the confusing names in place. The callback looks like an internal contract between this manager and the drawer, so a clean break is simpler. The compiler will point out any implementation still overriding the old names. onFloatViewSwitched's parameter becomes hidden, because "on" does not say which state true means. I still need to check that the code raising it and every implementation read true as hidden; the rename itself changes no behaviour.

The JavaScript-facing method names, the JSON keys, the rejectForeignCall checks and the fallbacks stay as they are. Those fallbacks are payType 3, an empty order ID and payData, and payProvider "direct". A missing accountName still arrives as an empty string. The page therefore sees no difference. Once renamed, the bridge method onPasswordChanged and the callback method share a name, but they sit on different types, so that is only a readability point.

Beyond this file, UserCenterDrawer has to follow. Its onPay override and startPay take orderId, orderData and payProvider. Those names flow into MihuaPayManager.startH5Pay, AliPayRouter.pay, WeixinPayManager.pay and QrCodePayManager.startPay, and the javadoc has to speak of payProvider. Its overrides for the renamed account callbacks also need updating. Any other UserCenterCallback implementations probably exist and still need a look.

A test should drive the bridge with sample JSON and a recording callback. The third onPay argument must equal the page's payData and the fourth its payProvider. Missing fields must yield 3 and "direct". onSocialAccountUnbound must receive accountName third. In the drawer, a mihua provider must still take over types 1, 3, 6 and 7, with the same order ID and data passed through.